This binding class overrides and calls its data-binding base class through single-letter names (k, i, a, o, c, g, m) whose meaning is unclear. The base class is being moved to the descriptive names of the standard data-binding API, and the sibling bindings are moving with it. This class has to follow so it still compiles against the new base and behaves exactly as before: the same slot mapping, dirty-flag handling, property notification and rebind requests. It should also read like ordinary data-binding code, so it can be maintained without guessing what each call does.

Today the constructor gets its view array from ViewDataBinding.k with a count of 7 and passes slots 2, 4, 1, 3, 5 and 6 to the parent. It clears the tags, stores itself under BindingTags.dataBinding and ends by calling i(). The image setter ORs 1 into dirtyFlags, then calls a(94) and o(). The overrides are c(), g() (true when dirtyFlags is non-zero), i() (sets dirtyFlags to 2, then calls o()) and m(int, int, Object), which returns false. From how they are used, these map to mapBindings, invalidateAll, notifyPropertyChanged, requestRebind, executeBindings, hasPendingBindings and onFieldChange. The base class now declares those names, so this class has to rename every call and override to match, or it stops compiling.

I am doing a straight rename rather than adding bridging methods under the old letters. Keeping the old names alive would leave two vocabularies in the base class, and the sibling bindings are all moving the same way. onFieldChange needs care beyond the rename: its signature becomes (int localFieldId, Object obj, int i), so the Object parameter moves to the middle. It still returns false, because this binding observes no fields. With the standard API, setVariable probably has to be implemented as well. Nothing here sets variables by id, since each variable has its own setter, so it returns false. The argument order in the super call, the count of 7 and the flag values 1 and 2 all stay as they are.

A test should check that a freshly built binding reports hasPendingBindings as true. It should check that the image setter triggers notifyPropertyChanged(94) and requestRebind, and that setVariable returns false for any id. It should check that onFieldChange returns false. It should also confirm that the parent receives the views from the right slots. Any other subclass of these base classes still needs a look for leftover single-letter calls.